The system job test checks that logging out stops push delivery by calling an internal action handler by index. It never touches the real UI, so it doesn't prove a user can do this. It should sign in, log out through the visible controls, and confirm the app lands back at sign-in.

Right now the test seeds the push registry's prefs with an FCM token and a registered alias. It then calls MainActivityAction(activity, 24).getContent() and waits until the relay reports zero deliveries. That numbered action says nothing about which control a user presses, and it breaks as soon as the indices shift. The sibling job tests are moving to a signIn helper plus tap-by-text, so I'm doing the same here. I sign in, open the profile sheet through the "@name • Available" header, and tap "LOG OUT".

The relay wait stays the same: delivered must drop to 0 for the wake push. I also assert that "SIGN IN" shows up in windowTexts(), which pins the visible result. The push registry prefs are probably still seeded before signIn, and it's worth checking that signing in doesn't overwrite fcm_token or registered_aliases. The MainActivityAction import probably goes away if nothing else in the file uses it.